The coupon detail screen maps its countdown state poorly. Today the view model's `countdownStopped` holds "is a countdown coupon" and `remainingSeconds` holds the "countdown started" flag, so neither name matches its value. The view model's remaining-seconds value should be the actual remaining time, so the countdown starts from the server's figure. The loader should also match the view model's current API and cope with a coupon that has no id.

Right now the loader copies `data.isCountdown` into `viewModel.countdownStopped` and `data.isCountdownStarted` into `viewModel.remainingSeconds`. A comment even warns that the names are not matched by meaning. It then tests those two view-model fields, plus `data.countdownRemainTime > 0`, before setting `countdownRemainTime`, showing the countdown coupon and starting it. The meaning is hidden behind misleading names. Elsewhere, the use-coupon path now refreshes `remainingSeconds` from `countdownRemainTime`, so `remainingSeconds` is meant to be a time value and not a flag. I will test `data.isCountdown && data.isCountdownStarted && data.countdownRemainTime > 0` straight from the coupon data. Inside that branch I will set `viewModel.remainingSeconds = data.countdownRemainTime`. I am not keeping the flag copies, because once they are gone nothing in this loader needs them. I still need to check whether anything else reads `countdownStopped` or the old `countdownRemainTime`. The condition stays strictly greater than zero, so a coupon with zero time left never shows the countdown.

Two smaller things also have to follow the view model's API. The use-button state becomes a plain `useButtonEnabled` assignment, the same as in the use-coupon error path. The favourite lookup now passes `id.orEmpty()` because `couponDetailData.id` can be null. Tests should cover these cases. A started countdown coupon with remaining time shows and starts the countdown, with `remainingSeconds` equal to `countdownRemainTime`. A coupon that is not started, is not a countdown coupon, or has zero remaining time shows no countdown. A null id does not crash the favourite lookup.